Several tests copy the same code to load the bundled config.yml and swap one setting, such as turning logs or maintenance mode on or off. The copies also never close the resource stream. Tests should build a modified default config one consistent way that cleans up after itself.

Right now LoggingOffTest and MaintenanceTest each open "/config.yml" through getResourceAsStream, read all bytes as UTF-8 and call replace on a single setting line. The stream is never closed, and every new test that needs a tweaked config would copy the pattern again along with its StandardCharsets import. TestServer already provides shared fixtures like chestEntry and the constructor that takes file/content pairs. So the natural place is a static helper there that takes the text to find and its replacement. It opens the resource in try-with-resources, decodes it as UTF-8 and returns the replaced string.

Both test classes then pass that helper's result straight into the TestServer constructor and drop their now-unused charset import. I keep the signature to one replacement because each current caller changes exactly one line. One catch is that replace silently does nothing if the text isn't found. The tests' own assertions, like no logs folder existing, stay what shows whether the override took effect. Any other test that reads config.yml this way probably needs a look too.